Scanning a QR code from the home screen's scan button only does something for the codes the app knows: a prepaid card's link and an event's check-in link. Any other code, such as a Wi‑Fi code, is silently dropped, so the user scans and nothing happens. I want unrecognised codes to show their content to the user. I also want the scan flow covered by a test. A card scanned while logged out should ask for login. An event code should check the user in only once. A card scanned while logged in should open the recharge page.

In HomeFragment, the scan result handler checks the decoded text against the cases it knows. A card link leads to the pay page, or to a "please log in" message when nobody is signed in. An event's check-in link calls the server and toasts its reply. The chain of checks ends without a final else, so any other text falls through and nothing is shown. The fix is one else branch that shows the raw content with ToastUtil.ToastShort, the same toast helper the handler already uses. I could try to open unknown content as a link instead, but much of it is not a URL. A Wi‑Fi payload is one example. Showing the text works for every kind of code and matches how the screen already reports outcomes.

The test in HomeFragmentTest needs to pin down the whole flow, not only the new branch. First it stores a token for a new user without signing in. A scanned card must then give "您还没有登录", so a leftover token does not count as being logged in. Scanning the same check-in link twice must give "扫码成功" and then "您已签到", which shows the server refuses a second check-in. Those replies come back asynchronously, so the test waits for each toast instead of asserting at once. A "WIFI:S:hh;;" code must come back as a toast of exactly that text.

After a real sign-in, a logged-in start lands on the me tab. The test switches back to the home tab before it taps scan. Scanning the card must then start WebViewActivity. The WebEntity in its "args" extra must have the title "充值" and the pay page URL, built from the token, the API host and a cash value of 0.00 for a fresh user. The new WebViewActivityTest probably relies on this same entity and URL.